Document should work with Realm's proxy layer the way the other form models do. Realm's managed proxy for Document extends it and implements an accessor interface for its six fields. A plain, unmanaged Document does not implement that interface, so code written against it cannot read or write those fields. Document must fulfil the interface so managed and unmanaged instances behave the same.

Document is a plain RealmObject with six String fields: title, localPath, remotePath, formId, createDate and fileSize. It has a toString that reads formId, localPath and remotePath directly. Realm's proxy for it extends Document and implements com_bradador_crewmanagement_data_model_DocumentRealmProxyInterface. Per its comment, the proxy reads and writes the bound row instead of the inherited fields. The same interface lists a realmGet$ and realmSet$ for each field. Code typed against that interface, such as copying a standalone Document into a Realm, needs Document itself to implement it. Otherwise only managed instances can be handled uniformly. DangerousCargoCertificate and GeneralQuestion are getting the same treatment, so this keeps the models consistent.

I'll make Document implement the interface and add one trivial accessor pair per field, each reading or assigning the field directly. That is the right behaviour for an unmanaged object, and the proxy overrides the pairs to go through the row. A shared helper or reflection would not satisfy the interface contract. The names and types must match exactly: all six are String, including createDate and fileSize, which get no parsing or range checks. I still need to check whether Document's existing getters and toString should go through these accessors, since a managed proxy holds no field values of its own. A test should set each field on an unmanaged Document via realmSet$, read it back via realmGet$, and confirm all six values survive a copy into Realm.